In the Settings form's startup code, the loops that register events and create global variables each first copy their list into a throwaway local (`events`, `var$Mnval$Mnpairs`) that is used only once. This adds noise to an already dense method. The wanted result is leaner loops with exactly the same behaviour, in the same tidier style as other forms.

Right now the startup code in Settings does two things with lists. It copies `events$Mnto$Mnregister` into a local `LList events` and walks that local to register each component/event pair. It then reverses `global$Mnvars$Mnto$Mncreate` into `var$Mnval$Mnpairs` and walks that copy, so the globals are evaluated in declaration order. Neither local is used anywhere except as the loop's starting value. I plan to put each expression straight into the `for` initialiser.

The reverse is an expression in the initialiser, so it still runs once, not on every pass. The iteration order stays as it is, and so does the comment explaining why the list is reversed. Nothing else in the method reads those names, so I can drop them with no other edits. The `Pair` loop variables and the casts stay as they are. I'm making the same cleanup in Partager at the same time. No new test is needed. The existing behaviour to keep passing is that a later global's thunk can read an earlier global, and that every queued event is still registered.